Concluding an employment termination does not leave pending payroll adjustments marked as cashed out. When the checks pass, the adjustment's cash-out is reversed before it is saved, so a sealed adjustment settled by the termination still looks unpaid. Populating payment accounts also fails when the credit account has no linked bank account. Settled adjustments should stay cashed out, and the missing bank account should not crash.

In the adjustment check, once an amount mismatch may have added an error, the code tests `errors.isEmpty()`. On that success path it calls `adjustment.undoCashOut(currentUser)`, then stamps and updates the bean. The condition is inverted. A clean adjustment gets its cash-out reversed and persisted, while a failing one keeps whatever state it reached. I'll undo the cash-out only when errors exist, and otherwise stamp and update. The integration test should seed a sealed, not-cashed-out adjustment for the employee. After concluding, it should assert `cashed_out` is true, and after `undoConclude` it should assert `cashed_out` is false again. The undo side is probably handled elsewhere, and I still need to confirm that.

In `populatePaymentAccounts`, `getAutoCreditAccount()` can return null. Both the `getControlBalance()` call and the currency comparison then dereference null. I'll make `balance` null in that case and put a null-account branch at the head of the else-if chain that only logs at debug level. That skips the currency and limit checks instead of reporting a form error. Later uses of `auxBankAcct` or `balance` in this method still need a look for the same null.